If a user submits a password change and then goes back before the server answers, the late reply should not take them away from the settings page. Add a test that pins this down, so that a slow network cannot suddenly move the user off a screen they chose to be on.

The password change flow goes like this: the user taps the password change block in settings, fills in the old password and the new one twice, then taps OK. The answer that arrives later probably drives navigation when it lands, whether it closes the form or goes somewhere else. If the user has already pressed back, that late handling might act on a screen that is no longer current. It could pop or replace the settings page. I want a test in this class that reproduces the timing and checks what the user ends up seeing.

To make the network slow on purpose, I hold the lock on server.store() while tapping OK and then the action bar back button. The request then waits until the user has gone back. After the lock is released, I wait until requestsUnderWay() is false, so the answer has been fully handled. Then I assert that the SettingsFragment screen is still shown. Whether the production code needs a guard for this case is something I still have to check once the test runs.